Fragments built on the shared base fragment restore their saved view state only in onActivityCreated, which is deprecated and runs later than the view is ready. Saved state should be restored once the fragment's view exists, while the retry-placeholder behaviour keeps working as it does today.

At present, BaseFragment's onActivityCreated does two jobs. It pulls the saved bundle out of viewStateStore under the key "bundle.BUNDLE_VIEW_STATE" and passes it to restoreViewState. Then it registers a placeholderManager listener that calls refreshContent. The restore step depends only on the view and the saved bundle, not on the activity. That makes onViewCreated, which receives the same savedInstanceState, the correct and non-deprecated place for it. Subclasses that override restoreViewState can then touch their views as soon as those views exist.

I am moving only the restore logic into an onViewCreated override that calls super first. I keep the key string exactly as it is, because the comment warns it must match the one in onSaveInstanceState. I am leaving the placeholder listener in onActivityCreated for now. Moving it could change when, or how many times, the listener is registered, and that is a separate decision. One thing I still need to look at is whether any subclass overrides onViewCreated without calling super, because that subclass would silently lose restoration. A test should recreate a fragment with saved state and check that restoreViewState receives the stored bundle by the time onViewCreated returns.